The column-header popup listener for the equipment list panel keeps its reference to the panel in a field named `this$0`. That dollar-sign name is hard to read, awkward to search for, and looks out of place next to ordinary Java names. It also makes every line in the mouse handlers look noisy. The same cleanup is under way in the sibling header and cell listeners. This class should get a plain, descriptive name for the panel reference, with no change to how header clicks, sorting or the column popup behave.

`ColumnPopupListener` is a `MouseAdapter` that the `EquipmentListPanel` header uses. Its constructor stores the panel in a final field called `this$0`, then builds the popup menu and the column submenu. `mousePressed` clears the panel's `dirty2` flag and records the column at `sortColumnIndex`. `mouseReleased` returns early if `dirty2` is set. Otherwise it either shows the popup on a popup trigger or, on a single or double click, works out the clicked column. Clicking the current sort column toggles `sortDescending`; clicking another column changes `sortColumnIndex`. It then calls `sortRows()`, scrolls to and selects the returned row, and repaints the table. Every one of these steps goes through `this$0`.

Nothing here is broken in behaviour. The need is readability. A field name with a dollar sign reads like an internal artifact, and it buries the logic under repeated `this$0.table` chains. The sibling listeners are getting the same treatment. `ColumnHeaderPopupListener2` and `CellPopupListener2` move to `owner`. `ColumnToggleListener5` uses `outer`, probably because its panel already has an `owner` field, and `this.owner.owner` would read badly.

I'll use `owner` here to match the header popup listener, which this class closely mirrors. Apart from the constructor assignment, all uses are qualified member accesses such as `owner.table` and `owner.sortColumnIndex`. So even if `EquipmentListPanel` has a member called `owner`, the compiler would not be confused. I still need to check the panel for such a field, in case the name reads ambiguously the way it would in the toggle listener. If it does, I'd fall back to `outer`.

I could turn the listener into a real inner class so the reference becomes implicit. That would touch construction sites and visibility across files, which is more than a rename should do. I'll keep the explicit final field and constructor parameter exactly as they are and change only the name.

The field has package visibility, so something else in the package might read `this$0` on a listener instance. I need to search the project for that before relying on the compiler. Any reflective lookup by that name would also break silently, so that search matters too. The control flow stays untouched, including the `bypass` value read from `EditorDialog.flag` and the early returns. Only the identifier at each access changes, in the constructor, `mousePressed` and `mouseReleased`. I should catch every occurrence, including the one in the `setColumnSelectionInterval` line and the final `column = null` reset.

For verification, the project must compile with no remaining references to the old name. A test should pin down that header handling is unchanged:
- A press followed by a single click on a new column sets `sortColumnIndex` to it and selects that column.
- Clicking the current sort column again flips `sortDescending`.
- After release, the panel's `column` field is null.
- When `dirty2` is set, release returns without sorting.